In department triage, the right-hand disease list can go stale. When that pane's view is rebuilt (detached and re-attached) and the new request fails, the user gets the "网络不给力，请重试！" toast, but the old disease rows probably stay on screen even though the list behind them was cleared. A failed request should leave the list empty, so the screen never shows diseases that the app no longer holds.

The right pane in the department screen sits in R.id.f2_container. When its view is rebuilt it asks the server again, and on failure it empties its data. My guess is that the clear never reaches the ListView the user sees. The adapter is either not notified, or still tied to the list from before the view was rebuilt. I need to look at how the fragment creates and keeps its adapter across onCreateView before I fix it. The fix belongs in the fragment. Hiding the rows in the test would miss the point.

To pin this down, I extend the existing department test. After the list shows 白内障, 结膜炎 and 近视, it points server.url at a local port where nothing listens. It then detaches and re-attaches the fragment through the support FragmentManager and waits for the failure toast. It idles the main looper for a short time so any pending UI updates run. Finally it checks that country_lvcountry has no child views. QueueReportTest already has a private withServerUrl helper and code that finds a closed port. I move both into TestSupport as withServerUrl and closedOrigin, so both tests share them and neither keeps its own copy. withServerUrl restores the property in a finally block. That matters here, because if the toast wait times out, a failure must not leave later tests aimed at the dead port.